The main tabbed pane throws exceptions in three everyday situations. First, the selection listener runs when no tab is selected, for example after the last tab closes. Second, the required-field check fails when a tab's collected controls include one that is not a data-entry field. Third, middle-clicking a wizard tab's header fails because the code expects a close button that wizard tabs don't have. Each of these should be handled quietly so that closing tabs, validating forms and clicking headers never crash the UI.

The change listener on the tabbed pane reads getSelectedIndex() and then works with the tab at that index. JTabbedPane reports -1 when nothing is selected, which probably happens when the last tab closes or the pane is emptied. The rest of the handler has no use for a missing selection, so returning early when the index is negative is the right guard. It is better than trying to pick a default tab.

checkNotNullFields casts every element of formControls to ABSDataEntryField, and the existing comment admits that a non-conforming control throws ClassCastException. The collection probably picks up ordinary Swing components such as labels or panels along with the entry fields. A plain control cannot be required, so skipping it with an instanceof check matches what the check is meant to do. I'm not widening the collection logic, because other callers may rely on formControls holding everything. The doc comment needs to say that such controls are skipped.

The header mouse handler assumes header child 1 is the close button when it sees a BUTTON2 click. Wizard tabs never get that button, so getComponent(1) throws. The isWiz flag already exists in this scope, so I'll add it to the condition and not probe the child count. A child count check could pick the wrong component if the header layout changes. The comment should explain why wizard tabs are excluded.

Tests should cover three things. Removing every tab must not throw from the listener. Validation must pass over a non-entry component and still flag an empty required field after it. Middle-clicking a wizard header must do nothing, while a normal tab still closes.